The video player state factory no longer builds, because the player and option APIs it uses have been renamed. The video view now reports playback through `isPlaying` rather than `isPause`. The player view exposes `prepared` instead of `wasPrepared`. The quality option's constructor parameters are now `isSource` and `frameRate`. The factory needs to follow these names so the quality list, the Auto entry and the skip option keep working as they did.

The factory reads `view.videoView.isPause` in two places. It negates it to get `isPlaying`, and uses it directly to drop the skip option while a live stream is paused. It also gates the Auto quality entry on `view.wasPrepared` and constructs `QualityOption.Quality` with `source` and `framerate` named arguments. Those names no longer match the APIs, so I switch to `videoView.isPlaying`, `view.prepared`, `isSource` and `frameRate`. The values passed stay the same: `source` and `frameRate` for the per-bitrate entries, and false and null for Auto.

The subtle part is the playback flag. `!isPause` and `isPlaying` are not always the same thing. A view that is buffering, idle or not yet started may be neither paused nor playing. After the change, the skip option disappears for a live stream in any non-playing state, not only an explicit pause. The reported `isPlaying` also becomes false in those states. I think that reading is reasonable, but it is worth confirming against how `isPlaying` is defined on the video view. A test should check two things. A live stream that is not playing gets no skip option, while a VOD stream does. Auto is appended only when the view is prepared and background play is not disabled.